The persisted per-user settings are reached through AppSettings in some places and through a different accessor class in others. Callers should go through one accessor consistently so persisted values come from a single source. Here that means the APK download receiver, which records the completed download id.

Today the download-complete receiver in ApkDownloadManager checks for ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID with -1 as the default. It stores that id via AppSettings.setDownloadId and then, unless silent is set, calls installDownloadedApk. The other callers of these settings are moving to AccountUtils: user id, visit id, night mode, the WeChat auth flag and the guide mask. So this file should swap both its import and the setDownloadId call to AccountUtils. Keeping AppSettings here would leave the download id split from the rest, and it breaks outright if AppSettings is retired.

It's a one-to-one rename. The -1 fallback, the silent check and the install call stay exactly as they are. I still need to confirm that AccountUtils.setDownloadId exists with the same (Context, Long) signature and writes the same storage key. Otherwise a previously saved id may not be found by whatever reads it back. A test should check that a completed download persists its id through AccountUtils and installs only when silent is false.